When several in-app messages arrive close together, the on-disk message list and the SHA list can lose entries. One thread reads the stored list, changes it and writes it back, while another thread does the same at the same moment, and the later write overwrites the earlier one. Updates to each stored list should be serialized, so that concurrent arrivals never drop a message or a SHA and never leave a half-written file behind.

Right now `writeMessages` and `writeShas` have no coordination. Each one checks `state.hasContent(file)`, deletes the file if it has content, then serializes the collection with `GsonUtils.serializeJSONObject` and writes it with `FileUtils.writeToFile`. In `InAppMessageHandler`, a new message goes through a read-modify-write cycle. It calls `readMessages`, removes an equal message, appends the new one and calls `writeMessages`. Then it calls `readShas`, removes the message's SHA and calls `writeShas`. Two threads handling messages at once can interleave those steps, so updates get lost. Even two bare writes can collide between the delete and the write.

Locking only inside the write methods is not enough, because the race spans the read and the write together. I plan to give the cache two lock objects, `listLock` and `shaLock`, and make them visible to the handler. The handler then wraps each read-modify-write cycle in the matching lock. The write methods also take the same lock, which covers any caller that writes directly. Java monitors are reentrant, so the nested acquisition from the handler is fine. I'm using separate locks so that message writes and SHA writes don't block each other, since they touch different files. Other callers of `readMessages`/`readShas` that modify and write back probably need the same wrapping, and I still need to check them. A test should run many concurrent arrivals of distinct messages and assert that every one ends up in the stored list. It should also check that duplicates still collapse to a single entry at the end of the list.